The UI tests tap things that a real user could never touch. The shared tap helper fires a button's click action directly, even when the button sits zero wide or out of view inside a half-open or scrolling sheet. The other tests check that a text exists, not that it is visible. As a result, tests pass on screens a user would find broken. Taps and checks should only succeed for what is actually shown on screen, bringing it into view the way a user would.

Today `tap` waits for idle and finds the first node with the text on the given activity. If that node carries `SemanticsActions.OnClick`, it calls the action through semantics; otherwise it uses `performClick`. The comment admits why: several upgrade sheets lay their buttons out zero wide, and invoking OnClick hides that. I want `tap` to behave like a user. A user pulls a half-open sheet up and scrolls a list until the target shows, then touches it where it is drawn. So I walk the node's ancestors once. If one exposes `Expand` and the node is not displayed, I perform Expand on that ancestor, matched by its semantics id. If any ancestor exposes `ScrollBy`, I call `performScrollTo`. Then I `assertIsDisplayed` and `performClick`. Going through `performClick` in every case, rather than keeping the OnClick shortcut, is the point: a zero-wide button now fails loudly instead of passing silently.

Edge cases: a sheet that is already expanded should not be expanded again, hence the `isDisplayed` check. A node inside both a sheet and a scroller gets both steps when it is not displayed, expand first. Tests that checked text with `shows` or clicked "End ride" directly need `assertIsDisplayed` too, including ride, power bank, history and upgrade fields. Otherwise the same blind spot remains there. Those tests then pin down that prices and buttons are really visible. The zero-wide upgrade buttons probably need layout fixes elsewhere.